On the offer task list, several things go wrong. Rows are laid out without their own sizing because they ignore the list's layout rules. A task whose time is empty or not a number crashes the app when its button is tapped. When a countdown ends, the list may refresh whichever row was tapped last instead of the task's own row. Timers start even when the browser or app could not be opened. Timers also keep running after the screen is closed. Each task should behave correctly on its own, with no crashes and no stray timers.

Today onCreateViewHolder inflates LayoutOfferTaskListBinding with no parent, so the root's layout_ attributes are never resolved against the RecyclerView. The fix is to inflate against the parent without attaching, passing parent and false. Attaching is not an option, because RecyclerView adds the view itself. TaskListAdapter has the same inflation and needs the same change.

The click listener on taskBtnSw calls Long.parseLong(pojo.getTime()) at click time. That runs outside the try that wraps the bind, so an empty or non-numeric time throws NumberFormatException and takes the app down. I'll catch the exception there and treat the time as 0, meaning no wait. With 0 minutes the CountDownTimer has zero length, so it should finish almost at once and mark the task complete. That matches "no wait". The activities' install paths parse the same field, so they need the same fallback. Otherwise the button and the install event would disagree.

In startTimer, onFinish calls notifyItemChanged(selectedPosition). selectedPosition is whatever row was clicked last, not the row this pojo belongs to. I'll record the pojo's position with objectArrayList.indexOf(pojo) when the timer starts, and refresh that position when it finishes. Looking the position up at finish time is another option, but a fixed key is also what I need for tracking timers. Each row then keeps one timer in timerMap, keyed by that position. A second tap on the same row starts a new timer and cancels the earlier one. The finished timer removes itself from the map before notifying. There are edge cases. If the pojo is not in the list, indexOf returns -1. If the list changes while a timer runs, the stored position may no longer point at the pojo. I should probably check that the list is not replaced mid-countdown, and that DataBean equality makes indexOf find the right element.

Nothing ever cancels these timers, so they outlive the screen. They keep writing task_complete_ flags and notifying an adapter nobody is looking at. I'll add a public method that cancels every timer in the map and clears it, and have TaskOfferActivity call it from onDestroy, with TaskActivity calling TaskListAdapter's matching method. The launch paths also need fixing. In the browser branch the timer starts even when both launch attempts failed, so I'll return from the final catch. In open_app, startTimer runs before the launch attempt. When getLaunchIntentForPackage returns null, startActivity throws, the exception is swallowed, and the timer keeps running anyway. I'll move startTimer to just after startActivity inside the try, so it runs only if the launch succeeds.

Tests should pin down several behaviours. Inflating a row with a parent should keep its layout params. Tapping a task with an empty or alphabetic time should not throw, and should finish as a zero-minute wait. A finished timer should refresh its own row even after another row was clicked. Tapping a row twice should leave exactly one timer running. Calling the cancel method should stop every timer, so no refresh happens afterwards. A failed browser or app launch should start no timer.